On the asphalt alarm list, pulling down to refresh can leave the screen stuck. This happens when the mixing-station setting was refused, for example with "拌合站不存在", and also when the alarm list request itself is refused. The spinner should stop and the rows already shown should stay tappable, opening the alarm details as before. A failed refresh must not freeze the list.

There are two ways the asphalt alarm list can get stuck. In the first, the station setting from appAsphalt/getAsphaltInfo is refused, so no rows can show, and a pull-to-refresh probably leaves the spinner running because nothing answers it. In the second, the settings load but a refresh of appAlarmWarning/warningList is refused, and the error path probably skips both stopping the refresh and keeping the adapter's rows. The fix belongs in the activity's response handling. Whatever the server answers, including a refusal, should stop the refresh and leave the existing list alone. I'll check that each failure callback does this and doesn't clear the list. The water alarm list and both real-time screens have the same pattern, so they get the same treatment.

For the tests I'll reuse the helpers in LqRealTimeTest. pull drives the swipe on a screen with no rows and waits for the spinner to stop. refusedRefresh pulls while the server refuses the given path, checks the row count, and returns the RecyclerView. The new LqAlarmTest test refuses getAsphaltInfo, waits for the "拌合站不存在" toast, and pulls. It then resets StubServer, logs in again, refuses warningList on a fresh screen with 5 rows, clicks the first row, and asserts that the details are started with request code 98.